The navigation component keeps many of its providers under short names such as W2, o3, d8, q3, r3, G6, K7, e8, z and f8 through i8, whose meaning is unclear. Code elsewhere, starting with the navigation component factory, has to reach some of these by those names, which makes that wiring hard to read and easy to get wrong. The K() accessor also returns a type with an unclear name even though it is the map tile configuration. I want these providers reachable under descriptive names, and K() typed as the map tile config, with the provider graph itself unchanged.

The constructor of NavigationComponent wires the provider graph and, at its end, already copies a set of short-named fields into descriptive public aliases (serviceDependencyProvider from w7, switchingDependencyProvider from I, displayStateProvider from w3). A further group of fields is created during wiring but never read inside this class: W2, o3, q3, r3, G6, K7, e8 and f8 through l8 are ConfigSource instances, d8 is an xi.e holding the value that many fields here share, and z is an xi.b_2 config holder like E, U and e0. They are kept only so the service graph holds them. Because no product of the graph ties them to a meaning, the only usable way to name them is by creation order, type first, and I will say so in a comment.

I will follow the existing pattern and add public aliases assigned after the current ones, not rename the fields. The short fields are probably referenced by the initialize helpers and other generated wiring, so renaming them would spread through code I would then need to check line by line. An alias leaves the graph as it is and gives the factory stable names. Each alias will use the exact type of its source, so d8 becomes an xi.e field and z an xi.b_2 field, while the rest are ConfigSource. I will name only up to i8 and leave j8, k8 and l8 unnamed until something needs them, and note that in the comment.

The edge case is ordering. The assignments belong at the very end of the constructor, next to the existing aliases. If any of these sources is set later, inside an initialize helper that runs after the constructor, the alias would capture null. Before relying on it I need to confirm that all thirteen are set by that point. Separately, K() should return MapTileConfig, and the import changes to match. That only holds if RemoteConfigProvider.a() returns MapTileConfig instead of Object, and w2.a() needs a check to confirm it resolves to that provider. The PromptFactory constructors now take ConfigSource in several positions that were ConfigHolder, and the call sites that pass these new aliases need a look to make sure they still pick the intended constructor.

A test should build the component and assert that each new alias is the same instance as its source field and is not null. It should also assert that K() yields the same object as the remote config provider's get().